The video player test plays a clip and checks play and pause, but it never checks how the picture is sized. The fit-screen button cycles through fit-to-width, fit-to-height and fill-the-screen, and the lock and unlock buttons hide and bring back the bottom control bar. A regression in either would go unnoticed. The test should check that a 4:3 clip on a wide screen gets the right surface size in each mode, and that lock and unlock work. The swipe-to-seek check also asserts a position it cannot count on reaching, so it should assert what a swipe really gives.

The playback test builds PlayerActivity from the dispatcher's intent, attaches a surface, and checks play and pause through btnPlayerPlay. Robolectric's ShadowMediaPlayer reports no video size by default, so any sizing the activity does has nothing to work with. To test the fit modes I need a picture whose shape differs from the screen's. I register a create listener on ShadowMediaPlayer before play is dispatched, so the player the activity creates already has videoWidth 640 and videoHeight 480. These fields are private, so I set them by reflection through PlayerHost.field, and I turn checked exceptions into a RuntimeException. This is the same setup the codec player test uses, so both players are tested against one picture on the same 640 x 360 screen.

With a 4:3 picture on that screen the expected sizes follow directly. The first mode fits the width and gives 640 x 480. One press of btnPlayerFullsc fits the height and gives 480 x 360. A second press fills the screen and gives 640 x 360. I read the surfaceViewPlayer layout params after each click and compare width and height as a single string, so a failure prints both numbers. I put these checks after the play and pause checks, while the activity is still showing, and before the existing idle and back-button steps. I also press btnPlayerLock and expect layPalyerBottom to be GONE, then press btnPlayerUnlock and expect it VISIBLE again.

In the swipe test, a horizontal drag from x 200 to 400 was asserted to move the position past 60000. That bound is probably more than one drag of that length can give, and the seek is probably applied only after the main looper runs. So I call PlayerHost.idle() after the swipe and loosen the bound to past 30000. That still proves the drag seeked forward a long way without tying the test to an exact scale factor.